Several of the app's background loading tasks use local variable names that mislead readers. In the meihu detail task, a file path is called `cacheDir`, even though it names a single `.dat` file inside the cache directory. The downloaded JSON text is called `line`. Sibling tasks have names like `authorListPath` inside the author detail task, `strs1`/`strs2`/`strs3`, and a misspelled `zhichengstypes`. These should be renamed to say what they hold, so the cache logic is easier to follow and maintain. Behavior must not change.

In `MeihuDetailTask`, the cache file is built from `cDir`, the `www51potcom` folder under the detail's cache dir, plus "pot" + the MD5 of `dataUrl` + ".dat". The result is stored in a string named `cacheDir`. That string is read with a `FileInputStream` when `skipCache` is false, and written back through `CommonLibs.WriteFile` when the data did not come from cache. Calling a file path "Dir" next to a real directory variable `cDir` invites mistakes. I'll rename it `cachePath`. The whole stream, converted by `inputStream2String`, lands in `line`, which suggests a single line. I'll call it `meihujson`, matching `authorjson` elsewhere.

This is a pure rename: every use of each variable inside the method changes together, and no signatures or fields are touched. So the path construction, the cache read, the JSON parse and the write-back stay exactly as they are. I'll make the same kind of cleanup in the sibling tasks: `authorDetailPath` in the author detail task, `urlstrs`/`anamestrs`/`zhichengstrs` in the author list task, and `zhichengtypes` in the zhicheng list task. No test needs new assertions. The check is that the project compiles with no leftover references, and that cached and uncached loads behave as before.